When the owner edits their profile and taps Save, a save the server refuses leaves the screen stuck. The spinner keeps turning, the Save button stays disabled and nothing tells the user what happened, so the only way out is to leave the screen. This happens both when the profile update is refused and when a photo deletion sent ahead of it is refused. Also, leaving the screen right after tapping Save should not break anything: the save should still go through. Failures should give the button back and say why.

In sitterEditFragment the save runs through up to two Retrofit calls. deleteUserImage goes first when slots are flagged for deletion, and updateOtherInfo runs only if that succeeds. Otherwise the updateUser call goes out straight away. The success branch of updateUser hides progressBar and calls requireActivity().goToMainActivity(). The unsuccessful branches of both calls, and the onFailure handlers, only log, plus saveLog when KEY_INSTRUCTIONS_SAVE_LOG is 1, though onFailure logs an IOException only locally. Nothing hides the spinner or re-enables the button, so after a refusal the screen is frozen with no message.

The second problem is in the success path. If the user has already left when the answer arrives, the fragment is detached and requireActivity() throws. That turns a save that worked on the server into a crash in the callback.

I want one helper, saveFailed(int message), that hides progressBar, calls setSaveButtonActive(true) and shows a toast. It returns early when !isAdded(), because there is no screen left to restore and no context to toast from. I call it from both unsuccessful-response branches and from the onFailure handlers. In onFailure, an IOException gets the check-your-connection string and anything else gets the generic "something went wrong" string. Restoring the UI inline at each call site would repeat the same three lines in four places and make it easy to miss one. On success I keep hiding the progress bar unconditionally, but I open the main screen only while isAdded(). I considered cancelling the in-flight call when the screen is destroyed. I rejected it because the user tapped Save and expects the change to stick even if they back out.

The tests need a case where Save skips the delete step. The comment in the new test says that with all four photo slots taken, Save sends the update straight away. So I add an overload of account that takes the owner images as a JsonArray. The old signature delegates to it with owner.jpg and owner2.jpg, so existing tests are unaffected. To make the server refuse, I post /__test__/reset after the edit screen is open, which drops the account. A helper, saveFails, resets ShadowToast, taps Save, and waits up to 20000 ms for the Save button to be enabled again. It then asserts the progress bar is INVISIBLE and returns the latest toast text.

The refusal test pins down several things. After the first save it checks the generic toast, exactly one updateUser call and zero deleteUserImage calls. Then it taps the first image's delete icon and saves again. That save must produce the same toast, and the last deleteUserImage call must carry "delete" for firstImage. The updateUser count must still be one, which proves a refused delete keeps the update unsent while still giving the button back.

The leave-early test builds SitterEditActivity from the intent with an ActivityController so it can pause, stop and destroy it right after Save. It holds the progress view beforehand and waits until that view is no longer VISIBLE. That shows the answer was handled without a crash. It then checks that the server stored "Ada Lovelace" for the typed "ada lovelace". The capitalisation is probably done by the fragment before sending, and that still needs a look. The onFailure path with an IOException isn't covered here, so the connection message stays untested for now.